Two rough edges on the new-work screen need fixing. First, when the screen opens without forums passed in, it fetches them, but during that wait the album row and the publish button can still be tapped. Until the forums arrive, those taps should do nothing: no empty or half-built picker. Second, a gallery pick whose provider returns no row still opens the screen, just with no picture path. Sending from there should fail cleanly: show "发布失败，请重试", close the progress dialog, keep the screen open, and work again on a second try. Neither case should leave the user stuck or lose the screen.

Right now the publish test builds NewWorkActivity with a real picture path and no forums, then waits for the album label to read "专辑 ：绘画". Nothing checks what happens if the user acts before that fetch finishes. The album popup and the publish popup are probably built from the forum list, so a tap in that gap likely shows an empty picker or fails on a missing entry. I want those taps to be plain no-ops until the data is there.

The hard part of testing that is timing: the fetch runs in the background, so a click after setup could land either side of it. I plan to hold the monitor of ForumDataHolder.class while building the activity and clicking both rl_pop and btn_publish. That only helps if the forum fetch, or the point where it stores its result, synchronizes on that class. I need to check this and make it true if it isn't, because otherwise the block proves nothing. Once the block exits, getLatestPopupWindow on the application shadow must be null, and the existing wait for the album text must still pass. Making the fetch synchronous, or letting the activity wait for it, would hide the gap rather than handle it.

The second case starts in WaterfallActivity. The user taps waterfall_new, picks the gallery item (item 1) in the dialog, and the result comes back as a content URI for which the provider gives no row. The screen that follows is started with no "url" extra. I want to keep that flow as it is and let NewWorkActivity cope, rather than blocking it in the waterfall, because the failure should surface where the user presses send. What the activity does today with a null path is unclear to me. It probably hits an exception while reading or uploading the file. The progress dialog may then stay up, or the failure may be swallowed with no toast.

The outcome I want is that publishing opens the popup and btn_release stays usable. Each press gives exactly one new toast reading "发布失败，请重试", the latest dialog is no longer showing, and the activity is not finishing. The test loops twice and compares shownToastCount with the attempt number. This catches a second attempt that silently does nothing, as well as duplicate toasts. It also means no state left over from the first failure, such as a busy flag that is never reset, may block the retry.

Other parts need care too. The failure path has to dismiss the dialog on every exit, not just on exceptions from the network. The "no url" case should probably be spotted before any upload starts rather than relying on the uploader to throw. Besides the new test, the not-logged-in test at the end still has to reach the "请先登录" toast after its double publish click. I am adding assertFalse(a.isFinishing()) there too, so a failed send never closes the screen.

The test needs two imports. ForumDataHolder is for the lock, and ShadowDialog is for checking that the progress dialog is gone. The tests should pin down that nothing opens before the forums are loaded. For a picture without a path, they should pin down the exact toast text, one toast per attempt, a closed dialog, and a screen that stays open.